Several places that post work to the main thread each create their own `new Handler(Looper.getMainLooper())` on the spot. Examples are the picture loader's success/fail callback and the activity-destroyed cleanup in `CoreManager`. Main-thread posting should go through the project's shared helper so it is handled in one place and behaves the same everywhere.

Right now `NewPictureLoader.answer` builds a fresh main-looper Handler on every call. It posts a Runnable that calls `onLoadSuccess` when the bitmap is non-null and `onLoadFail` with the message otherwise. `CoreManager` does the same thing in `onActivityDestroyed` to defer clearing the current activity. Allocating a Handler per post is wasteful and spreads main-thread plumbing across classes. `HandlerUtil` in the common utils package is the shared place for this. I'll use its `postDelayed` with a delay of 0 rather than adding a separate `post` overload, and I'll drop the `Handler` and `Looper` imports.

I expect a zero delay to keep the current semantics: an asynchronous post to the main thread, never run inline. That matters in `CoreManager`, whose comment relies on the clear happening after the other destroy callbacks. I still need to confirm that `HandlerUtil.postDelayed` targets the main looper and doesn't execute synchronously when the caller is already on the main thread. A test should pin down that listener callbacks arrive on the main thread, with the success/fail branching unchanged. It should also check that the activity reference is cleared only after the destroy callbacks finish.